Several keyboard tests each carry their own copy of the loop that finds a key by its code and taps its middle, and those copies have already drifted apart. The shared keyboard test helpers should offer this once, so every test finds and presses keys the same way.

Today LatinIMETest has a private press that walks the keyboard's keys for a matching mCode, then sends an ACTION_DOWN and an ACTION_UP at the key's centre, with the up at time 50. CustomSkinActivityTest has its own public tapKey doing the same on a KeyboardPreview, but with the up at 40. LanguageSelectPopupTest repeats just the lookup for the space key. KeyboardTestSupport already holds what these tests share, namely starting the keyboard and laying it out, so finding and pressing keys belongs there too. I will split it into a key lookup, which still throws an AssertionError naming the code when no key matches, and a press built on that lookup.

LatinIMETest then imports press statically and drops its MotionEvent import. LanguageSelectPopupTest's space() calls the lookup. CustomSkinActivityTest loses tapKey, and CustomSkinSoundsFragmentTest presses the KeyboardPreview through the shared press. That only compiles if KeyboardPreview is a MainKeyboardView, which is probably true but needs a check. The sounds test moves from a 40 to a 50 gap between down and up, and it should still find the click path played.